The moment-message screen does not build against its view model. The view model reports failures as null data and exposes `hasMore` as a Kotlin property, so the screen has to accept a nullable list and read paging state the Kotlin way.

The activity asks `MomentMsgVm.getMomentMsgList` for a page. It passes a `LifeCircleCall<List<MomentMsg>>` whose lambda already checks `it == null` to show the error state. The view model's `showError`, though, hands failures to the caller as null. A non-null type parameter therefore mismatches the data that can actually arrive. The cleanest fix is to make the callback type `List<MomentMsg>?` on both sides: the activity, and the view model's `getMomentMsgList`, `handleResult` and `showError`. That way the existing null branch is meaningful rather than dead code. In the same file, `hasMore` is a plain Kotlin `var`, so `getHasMore()` should not be called from Kotlin. I read the `hasMore` property instead.

An empty list still goes through `onFetchDataFinish`. Only null triggers the error state. A test should pin down that null leads to the error state, and that the paging flag comes from `npi != -1`.